This order-state list fragment still calls the old foundation helpers `GsonUtil` and `StringUtil`, while the rest of the app is moving to one set of utility names: `JsonUtils` for JSON and `StringUtils` for strings. Until it follows, the screen depends on names the project wants to retire, and the helpers cannot be cleaned up. The goal is for this fragment to use the consolidated utilities. What the user sees must not change: the title, loading the order list, each cancel flow, and the merged-pay flow.

Right now the fragment uses two older helpers. `StringUtil.isEmpty(queryType)` decides whether to read `actionbar_title` from the arguments. `GsonUtil.fromJson` parses every network response that `onRequestFinished` handles. Those responses are the order search result, the general and intention-order cancel, the train cancel, the plane cancel, the presell cancel, and the flight main-order amount. Some calls pass a `TypeToken` type for generic `CommonModel` wrappers, and others pass a plain class such as `PlaneOrderBaseModel.class` or `PlaneMergeOrderBean.class`.

The project is settling on `JsonUtils` and `StringUtils` in `com.alsaria.android.foundation.utils`, and other callers are already moving. The visa index fragment swaps `JSONUtil` for `JsonUtils`, the H5 helper already parses with `JsonUtils`, and the older order fragment swaps `StringUtil` for `StringUtils`. This fragment should follow the same pattern so the old helpers lose their callers.

I want a straight replacement of names at each call site, not a reworked parsing path. It would be tempting to tidy things while here, for example by pulling the repeated `TypeToken` parsing into one helper or dropping the raw `(CommonModel)` casts. But the goal is consolidation with no change in behaviour. Restructuring the response handling would mix a rename with logic changes across six branches, each with its own success rule. I keep the casts, the `TypeToken` anonymous classes and the branch structure exactly as they are and change only which utility is called.

The risk lies in whether the new helpers behave like the old ones. Every branch guards with a null check (`model != null`, `planeOrder != null`, `orderBean != null`, and so on). Those guards only protect the UI if `JsonUtils.fromJson` returns null on malformed or empty input rather than throwing, as the old helper is relied on to do. I still need to confirm that, and also confirm that `JsonUtils` offers both the `Type` and the `Class` overloads used here. The same applies to `StringUtils.isEmpty`: it must treat null as empty. `queryType` comes straight from `getString` and can be null, and the comment says title stays "" in that case.

Beyond this file, the other users of `GsonUtil` and `StringUtil` need the same treatment before the old classes can go. Those include the other order and visa screens already moving, and probably more across the modules. Imports must be updated alongside the calls so nothing still resolves to the old package. I'll check for remaining references once everything is switched.

A test should pin down behaviour at the seams the rename touches. With `orderQueryType` empty or missing, the title stays empty. With it set, `actionbar_title` is read. For the order search, a code-1 response populates the list and a malformed body yields no crash. A train cancel succeeds only with code 1 and `operationResult` "succeed", and a plane cancel needs code 1 with `isData()` true. For presell, code 1 with data closes the dialog and reloads even when success is false. The merged-pay flow navigates only when code is 1 and `data` is non-null.